The StartApp launch test uses terse local names: `app` for the application and `i` as the loop counter over the recycler view's rows. Other test classes in the suite are being tidied to use full, descriptive names and explicit imports. This test should read the same way, with clear variable names. Its behaviour and printed output must stay exactly as they are.

Today the `start` test takes the application from `RuntimeEnvironment.getApplication()` and stores it as `app`. It grants the camera, storage and phone-state permissions on it. If the `chip` system property is set, it plugs in a chip device. It then asks the package manager for the launch intent and builds the main activity with Robolectric. Finally it loops with `i` over the RecyclerView's children and prints each row's type and card id. Those short names clash with the style the neighbouring tests are moving to, which favours names like `application` and spelled-out identifiers. That is the whole reason for the change. Nothing here is functionally wrong.

I'll rename `app` to `application` at every use: the shadow grant, `getPackageManager()` and `getPackageName()`. I'll rename `i` to `index` in the loop header and in `getChildAt`. This is a rename only. The permission strings, the `chip` property check, the activity setup, the looper idle and the printed text all stay identical. No other logic needs to change, and no new assertion is needed. The check is simply that the test still compiles and prints the same row lines as before.